Streaming encryption of enveloped data hands ciphertext fragments back from each update and final call, and the caller has to stitch them together, even though the encoded structure already has to carry the encrypted content. That leaves two sources of the same bytes that can drift apart, and callers are pushed to handle output they don't need. Encryption calls should only feed data in, and the encoded result should be the one complete output.

Today the round-trip test collects what updateEncrypt and finalEncrypt return, joins the three pieces and asserts their combined length is 64. It then calls encode() and decrypts that DER for every recipient type: KTRI, KARI, KEKRI and password. Decryption only ever reads the encoded form, so the joined fragments are checked for length and nothing else. The only real contract is that encode() produces a structure each recipient can open back to MSG. I'm changing updateEncrypt and finalEncrypt so they just take input and the object keeps the encrypted content for encode(). The fragment length check goes away with the return values; the call sites probably need a look elsewhere in the project too. I'd rather not keep the return values and ignore them, because then there are still two outputs of the same data.

The test should still feed the message in two chunks, the first 11 bytes and then the rest from offset 11, so that split input keeps being exercised. Every recipient must still decrypt the encoded DER back to MSG. The failure loop stays as it is: a wrong KEK, wrong key id, wrong password, mismatched certs or keys, and calling updateDecrypt before any recipient is opened must all throw FCWJniException. I'm also joining that loop's last two entries onto one line, which is purely cosmetic.